The record entrance helper crashes the app on some inputs that can occur in practice. A token that is not valid Base64 throws while being decoded, both when the user id is read from it and when the user id and app id are parsed before the network call. A beat-point audio request crashes when there is no previous audio entity. A topic lookup crashes when no topic comes back. Each case should fail softly: fall back to defaults, open the beat-point tab with the incoming audio, or emit no topic.

Both places that read the token call `Base64.decode` with flag 0, on `token` near the top and on `json` further down. That method throws `IllegalArgumentException` on bad input, not `JSONException`. Near the top, the decode sits inside a try that only catches `JSONException`, so a malformed token escapes. I will widen that catch to take both, and `uid` keeps its earlier value. In the appid/userid block further down, the decode is done before the try even starts. The comment there promises that bad content fails with code -1 before any network call, so I will start `decodeToken` as null and move the decode into the try. I still need to check that the catch on that try handles `IllegalArgumentException`. If it only catches `JSONException`, moving the decode is not enough.

In the beat-point branch, the code sets `lastAudioEntity.h5Source` without checking `lastAudioEntity` at all. When it is null, I will mark the incoming `audio` with `isBeatPointTab = true` and emit it straight away. That is better than an error, since the comment says both "8" and "9" open on the beat-point tab anyway. The download-material flag only applies to the previous entity, so it does not apply here.

For the topic lookup, I build a `VideoTopicExtraInfoEntity` only when `topicEntity` is non-null, and emit null otherwise. The audio-list loop above it also calls into `topicEntity`, so I need to confirm it is already guarded. I also need to check that subscribers accept a null value from `onNext`.

Tests should cover four cases. A non-Base64 token gives the default uid. The parse path returns -1 with no network call. A null previous audio yields the incoming audio flagged as the beat-point tab. A missing topic emits null and then completes.